On the charge-money screen, entering something that is not a number, such as a lone decimal point, and tapping WeChat or AliPay crashes the app. It should instead show the usual "enter an amount" message and stay on the screen, because users can easily type partial input.

Right now onClick in ChargeMoneyActivity reads mEtMoney's text. It guards only against an empty string with TextUtils.isEmpty, then calls Double.parseDouble in both the check and the getPayBag call. Input like "." gets past the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it. Adding more string checks would only chase individual bad inputs. Instead, I'll parse once inside a try/catch, treat any parse failure as zero, and let the existing "amount <= 0" branch show R.string.i6_input_money. An empty string also makes parseDouble throw, so it falls into the same path, and the TextUtils import is no longer needed. Passing the parsed value on to getPayBag also avoids a second parse.

The test should type "." into et_money, click tv_ali_pay, and assert that the activity is not finishing. Then it should enter "50" and confirm that the normal flow still finishes the activity.